The Qibla screen no longer builds against the rest of the app. Its view model's input interface has been reshaped into a mix of properties and observe-style methods. The shared location base fragment now exposes different result streams, and the layout binding ids have been renamed. The screen still wires up the old method names, stream getters and view ids, and still uses an unclear type for its retry stream. I want it brought in line so it compiles, and so every location, permission, back, locate-me and deeplink event still reaches the view model as before.

Right now `bindSubscriptions` hands the view model an object built on the old `QiblaInputs` shape. It has one method per event. `viewAppeared` returns `observeAppearsV2`. `locationSettingsResult`, `locationEnabled`, `permissionResult` and `lastLocationRequested` return `PublishSubject`s taken from base-class getters. `navBarBackClicked`, `backButtonPressed`, `retryRequested`, `locateMeClicked` and `deeplink` cover the rest. The view code reads `rlLocateMeBar`, `layoutNavBar`, `layoutConnectionError` and `btnLocateMe`. `retry` is declared with a type named `a`, which is unclear and should simply be the `BehaviorSubject<Unit>` it already returns. `showLocateMeBar` is an `override`, and the location error path calls `displayLocationSettingDialog`.

The cause is outside this file. The view model interface, the location base class and the layout have all moved on, so this fragment is the part left behind. The prayer times container fragment is already being updated the same way, and I'll follow its convention closely. In it, `observeLocationEnabled` reads `settingsResultSubject`, `observeGpsEnabled` reads `permissionResultSubject`, `observePermissionGranted` reads `dialogResultSubject`, `observeRefreshRequest` reads `permissionGrantedSubject`, `observeTimestamp` reads `observeBackButtonPressed()`, and `observeRefreshing` is `Observable.never()`. Its comment describes these as the settings resolution result, the system permission answer, the rationale dialog answer and the show-rationale signal. Using the same assignment here keeps both location screens consistent. I'd rather do that than invent a separate mapping, which would probably drift.

The remaining inputs are now properties. `backTaps` takes the appear stream, `retryTaps` takes the nav bar back button clicks, `settingsTaps` takes `retry`, `permissionTaps` takes the locate-me button clicks, and `deeplinkModel` takes `deeplinkStream`. Several of these names don't obviously describe what feeds them. I need to check each pairing against what `QiblaViewModel` does with that input, rather than just matching signatures until it compiles. Because `onSensorUnavailable` pushes into `retrySubject`, its comment must now say the value reaches the view model as `settingsTaps` (the no-sensor dialog). With the old getters gone, `PublishSubject` is no longer used here, so its import goes.

Next come the mechanical renames: `locateMeBar`, `navBar`, `connectionError` and `locateMeButton` replace the old binding names. That covers the title, content descriptions and visibility in `setupViews`, hiding the bar once the qibla angle arrives, and the connection-error toggle. The settings error branch calls `resolveLocationException(e)` instead of `displayLocationSettingDialog`, and I need to confirm it behaves the same for the exception types that arrive there. `showLocateMeBar` turns private, which assumes the view interface no longer declares it. I should check whether anything outside this class still calls it.

There are edge cases. `retry` is a `BehaviorSubject`, so a no-sensor signal emitted before binding is still replayed to the view model, and that behaviour stays. `observeRefreshing` never emitting is fine only if the view model doesn't wait on it. The old `lastLocationRequested` stream has no direct successor here, so I should make sure the last-location request is now driven from inside the base class or the view model.

A test should bind a fake view model and check a few things. Each base-class subject should land on the matching `observe*` method. A locate-me click should arrive as `permissionTaps`, and the nav back click should arrive on `retryTaps`. A sensor-unavailable call should produce a `settingsTaps` emission, even if it happens before binding. The bar should be hidden once the angle arrives, and the connection error should show while offline.